The countdown screen asks the preference classes for things under names that no longer match what those preferences actually are. This covers whether the buy-tickets panel is hidden, the Twitter hashtag, and whether the hashtag panel shows. It needs to read the same settings under their current accessor names, so the countdown's ticket and hashtag panels keep following the configured session and feature preferences.

Three calls in CountdownFragment go through PreferenceProvider. `isBuyTicketsHidden()` gates the buy-tickets view, together with a non-empty url and the view not being removed. `getTwitterHashTag()` on the feature prefs supplies the hashtag. `isTwitterHashEnabled()` on the session prefs answers canShowTwitterHash. The preference accessors are being renamed across the app: other classes move to names such as `getTwitterHashtag()`, `isHideEventTypeColoring()` and `getMainFestColor()`. This file has to follow, or it stops compiling.

I map each call to its counterpart. The ticket gate becomes `isHideTicketsInCountdown()`, the hashtag getter becomes `getTwitterHashtag()` (the same name ProfileFragment's share text now uses), and the panel toggle becomes `isShowTwitterHashInCountdown()`. The boolean sense is kept: the ticket gate is still negated, and canShowTwitterHash still returns the flag directly. I leave alone the existing null risk on `twitterHashTag.length()`, which the comment already notes, and the unused view argument. A test should confirm that each countdown panel still toggles on its own preference, especially the ticket panel, which hides when the renamed flag is true.